On the search screen, tapping the search icon next to the box should run a search for the typed word, opening the results screen with that word. The results screen, when opened with an empty keyword, should not stay covered by its loading overlay.

The existing SearchActivity tests cover history handling, but nothing checks that tapping iv_search opens NewSearchActivity with the word from editText_search passed as the "name" extra. That path is probably broken or incomplete, so it needs a look. A second probable fault sits in NewSearchActivity: when the "name" extra is empty, it may never issue a request, so the loading layout ll_p is never hidden and the user faces a spinner that never goes away.

I'd fix both in the activities themselves and pin them with two Robolectric tests. The first types "细胞", clicks the icon, and checks that the next started activity is NewSearchActivity with that name. The second builds NewSearchActivity with an empty name and asserts ll_p is GONE right after setup. Checking visibility directly, rather than waiting on a network response, keeps the empty-keyword case deterministic.